The preferences window sets up its language and colour tables using a roundabout way of getting the class objects for Color, Integer and Double. It keeps cached static fields, fills them lazily by looking the classes up by name through an oddly named helper, and turns a lookup failure into a NoClassDefFoundError. This hard-to-read code is duplicated in both table setups. Please simplify it so the tables get their renderers and editors in a plain, readable way, with exactly the same behaviour in both panels. Nothing visible should change for users.

Today both the Language table and the Color table in Preferences register a renderer and editor for colours, plus editors for whole numbers and doubles. To get the Class keys, each call site uses an inline conditional. It checks whether a static field (colorClass, integerClass or doubleClass) is null. If it is, it calls the static helper class$ with a fully qualified name string, stores the result in the field and passes it on. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same four lines appear in both table setups.

None of this indirection does anything. java.awt.Color, java.lang.Integer and java.lang.Double are always present, so the name lookup can never fail, and caching a Class object gains nothing. The string names also hide the types from the compiler and from anyone searching for usages. The oddly named class$ helper and the assignment-inside-argument style make the setup hard to read, and duplicating it invites the two panels to drift apart.

I could keep the cache and just tidy up the conditionals, or move the lookup into a single shared method. Both keep a mechanism that has no purpose. Class literals like Color.class, Integer.class and Double.class are checked at compile time and resolve to the same Class objects Class.forName would return. So I'll use them directly in both tables and delete the three static fields and class$ entirely. The renderers and editors passed in stay the same: cc for Color, WholeNumberField.setupIntegerEditor() for Integer, DoubleField.setupDoubleEditor() for Double. Registration order stays the same too.

The fields and helper are package-private statics, so before deleting them I need to search the package for any other reference to colorClass, integerClass, doubleClass or class$. If something uses them, it needs the same change. Color.class also needs java.awt.Color to resolve in this file. Dimension and BorderLayout are used unqualified, so java.awt is probably imported already, but I'll check whether it is a wildcard import or a specific one. I'll also check that nothing else named Color is in scope.

There is no logic to test beyond wiring. A useful check builds both panels and confirms that each JTable's getDefaultRenderer(Color.class) returns cc and that getDefaultEditor for Color, Integer and Double returns the expected editors. That pins down that the class literals key the same entries the string lookups did. Opening the preferences window by hand and editing a colour and a number in each table would confirm nothing visible changed.